In the related-videos list, a video with no upload time sometimes shows another video's date. When rows are scrolled and reused, the date from an earlier item stays visible. A video without an upload time should show an empty date instead of a wrong one.

In RelativeVideoAdapter's bind logic, the image, title and view count are set on every bind. The date is formatted with a "yyyy-MM-dd" SimpleDateFormat only when getUploadTime() is non-null. When it is null, timeTextView is not touched, so it keeps whatever text it had before this bind. Because RecyclerView recycles view holders, that leftover text is a date from whatever item last used the holder. The existing comment describes this, but it is the bug.

The fix is an else branch that sets the text to an empty string, plus a comment saying the view is cleared. I prefer clearing over hiding the view because changing visibility would then have to be reset in the non-null branch and could shift the row layout. A placeholder string would need wording nobody has asked for. I am leaving the view-count line alone. It still calls toString() on getViewTimes(), so that value must be non-null.

A test should bind a holder to an item with a date, then rebind it to an item whose upload time is null, and assert that timeTextView is empty.